The Material radio button's tint logic goes through helpers with unclear names like u0_2.G, u0_2.M, b_2.a and b_2.c. Nobody reading it can tell what resolves a theme color, what blends two colors, or what reads and writes the button tint without tracing those helpers. The rest of the project is being moved to readable library names, and this class should follow. I want it to say plainly what it does, using the standard Material and AndroidX utilities. Behaviour must stay exactly the same: the same colors per state, the same reapply-on-attach rule, and the same handling when the flag is cleared.

Right now the button resolves three theme attributes (2130903307, 2130903326, 2130903349) through u0_2.G. It then blends the third one with each of the first two through u0_2.M at alphas 1.0, 0.54, 0.38 and 0.38, one per COLOR_STATES row, and caches the result in tintList. onAttachedToWindow calls setUseMaterialThemeColors(true) again only when useMaterialThemeColors is set and b_2.a(this) is null. setUseMaterialThemeColors either passes the cached list to b_2.c or passes null. The behaviour is fine, but the names hide it. G reads as a theme color lookup on a view, M as a layer/blend, and b_2.a and b_2.c as getting and setting the compound button tint list.

I'm mapping these to their real equivalents rather than renaming the helper class. The library already provides exactly these operations, and other files in this same sweep already call the Material color utilities directly. Another wrapper would just be one more indirection to learn. So G becomes the color lookup that takes a view and an attribute. b_2.a and b_2.c become the compat getter and setter for the button tint list, which also covers older API levels the same way the helpers presumably did.

The trap is argument order. M takes (base, alpha, overlay), while the layer utility takes (background, overlay, alpha). I have to move the alpha to the end and keep baseColor as the background in every row. A swapped base and overlay would still compile and would quietly change every state's color. The two disabled rows stay identical at 0.38, and the first row stays fully opaque at 1.0. I'll update the comments too, so they describe "no tint list" and "removes the button tint" instead of quoting helper names. Clearing the flag must still leave the cached tintList intact, so turning the flag back on reuses it. The imports change accordingly. Other users of u0_2 and b_2 elsewhere probably still need a look before those helpers can go.

A test should build the button under a known theme and check that each of the four states maps to baseColor layered with the expected control color at the expected alpha. It should also check that attaching a button that already has a custom tint leaves that tint alone, and that turning the flag off sets a null tint while turning it back on restores the same list.